The generated provider factories call `Preconditions.a(...)` to null-check what the module methods return. Nobody can tell what that call means from reading it. The factories should call the descriptively named not-null check instead, so the code reads clearly and matches the rest of the dependency-injection setup. The behavior should stay the same.

In this factory, both `get()` and the static `proxyProvideUploadImageUseCase` pass the module's `provideUploadImageUseCase` result through `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comments already say what it does: a null result throws instead of being returned. The name `a` is unclear, though, and nothing at the call site shows that it is a null check. I'll switch both calls to `Preconditions.checkNotNull` and keep the arguments and message exactly as they are, so a null still fails at injection time in the same way.

The same pattern runs through the sibling factories: the item module's upload, order items, order document and driver update use cases, plus the confirm-order and location factories. They all need the same rename so none are left on `a`. Other factories probably do too, so I'll search for the remaining `Preconditions.a` calls. I also need to confirm that the `Preconditions` class these files import really has `checkNotNull(T, String)`, or they won't compile. A test should check that a module returning null still throws with that message on both paths, and that a non-null instance comes back unchanged.